In the hotel room list, a room marked as occupied can still be booked by tapping its button. This happens when a row view that earlier showed a bookable room gets reused for an occupied one. Occupied rooms should never respond to the booking tap.

The adapter reuses row views through the holder. For each position it checks whether getResvState() equals "R". If it does, the button gets the "占用" text and the book_n background. Otherwise it gets "预订" and the detail button background, and probably a click listener that starts a booking. The occupied branch never touches the listener. So when a recycled view last showed a bookable room, the old listener survives and a tap on an occupied room still launches a booking. The existing comment even records this leftover state.

The fix is to clear the listener with setOnClickListener(null) in the occupied branch, so both branches fully set the button's state. I'd rather do this than disable the button. Disabling would also mean re-enabling it in the other branch and might change how book_n looks. The comment needs rewording to match. A test should bind a bookable position and then an occupied one to the same convertView, and check that tapping does nothing.